The code that sets up and looks up the single "now" encounter as a bedside still goes through the patient context's old user-context accessor. Callers should go through the caregiver instead, so that this path agrees with the rest of the MyChart Now and Explore More code that is moving to caregiver-based context access.

Right now the fragment stores the new encounter as the only bedside through SessionStore.setBedsides. It then calls getBedsideContext, and both calls take patientContext.getUserContext() as the second argument. The same pattern shows up in MyChartNowComponentAPI and in the service locators. There, token, locale and device ID are read from getUserContext(), and the Interconnect URL falls back to it. The accessor being retired is getUserContext(), and getCaregiver() is what replaces it. Each call site has to switch over together. If it doesn't, some callers would use one accessor and others would use another for the same SessionStore lookups. That is probably what breaks compilation or lookup consistency.

I'm keeping this a plain swap of the argument. Reshaping the SessionStore signatures can be its own change. Order matters here: setBedsides has to run before getBedsideContext, and a null bedside context still returns early without building fragments. A test should check that a bedside stored under a caregiver resolves back to the same encounter through that caregiver.